GameRepoSwitchUseCaseB's invokeRepository and execute return an unclearly named type, x10.b_2, instead of RxJava's Completable. This hides what callers get back. The sibling use cases and commands also need the same return type, so these results read and compose as ordinary Completables.

Today invokeRepository picks a ConfigApi call from repoType. Type 0 shares, 1 likes, and any other value posts a topic. It hands back whatever that call returns, typed as x10.b_2. execute switches on repoType, but every arm forwards to invokeRepository with the param cast to Map, so it returns that same type. The x10.b_2 name says nothing about what the value is. Callers probably treat it as a completion-only stream. Retyping it as io.reactivex.Completable says that directly and lets callers use Rx operators without unclear types.

I'm swapping the import and both return types. The dispatch logic, the Map cast and the null checks stay as they are. This only compiles if ParamUseCase.execute and the ConfigApi methods used here also declare Completable. Those interfaces still need a look, and so do the other ParamUseCase implementations, which need the same retyping. A test should pin down that each repoType still reaches its intended repository call and that the result is a Completable.